When binding a phone number, the number that is later submitted with the verification code can differ from the number the code was sent to. Today the field is updated as soon as "get code" is tapped: before validation, before the request, and even if the request fails. A stale or invalid number can then end up paired with a code. The stored phone should change only once a code has actually been issued for that number. The same fix is wanted in the related phone-binding and phone-modify screens.

In BindPhoneActivity the click handler for the code button writes the trimmed text straight into the field `phone`. It does this before the empty check and the "11 digits starting with 1" check, so even an empty or malformed entry overwrites whatever was stored. `getCode` then fires the request, and on success only `code` is set. So the field follows the edit box rather than the number the server issued a code for. Suppose the user gets a code for one number, then types a bad one and taps again. Or suppose the second request returns no data and `setClean()` runs. Either way, the good code ends up paired with the wrong phone.

I validate a local `mobile` and pass it to `getCode`. The field is assigned only in the success branch, where `toastEntity.getData()` is non-empty, next to `code`. That branch runs inside an anonymous listener, so the parameter has to be `final`. The parameter shadows the field, so I write `BindPhoneActivity.this.phone`. I'm not renaming the parameter, which would mean touching more code than the fix needs. MyBindPhoneActivity and ResumePhoneModifyActivity follow the same pattern and get the same treatment. ResumePhoneModifyActivity's parameter is already `mobile`, so a plain `phone = mobile` works there. Tests should check two cases. After a failed or empty response, the stored phone keeps its previous value. After editing the field without requesting a new code, submission still uses the number the code was sent to.